On the artist profile screen, the Collections, Playlists and Latest tabs stay empty when the artist has only a few items. Collections needs more than one item to appear, Playlists more than two, and Latest more than three. Any non-empty list should fill its tab, so artists with small catalogs see their content.

Right now setUpCollections, setUpPlaylists and setUpMedias only call update on the page view when the list is longer than that page's index in vpArtist. The guards are collections.size > 1, playlists.size > 2 and medias.size > 3. It looks like the page index was copied into the list-size check by mistake. The childCount check is the one that protects the indexed get from IndexOutOfBoundsException, as the comment says. The list size has nothing to do with which child exists, so a single collection, one or two playlists, or up to three medias never reach their views.

The fix is to require only a non-empty list (size > 0) and keep the childCount guards, the as? casts and the IllegalStateException logging as they are. I'm keeping the skip on empty lists rather than always calling update, because I haven't checked how each view's update handles an empty list. That still needs a look before dropping the guard. Tests should check that one collection, one playlist and one media each reach update, and that empty lists and too few pager children still skip it.